The audio cache service carries a lot of noise that makes it harder to read and raises IDE and lint warnings. It has redundant casts on parcelable extras, null and empty checks that repeat guards already made, a nested null test on a value just tested, an unused timestamp local, and a fully qualified Build reference. In the error branch, a variable named as a file name actually holds the downloader's error message. I want this tidied so the code says what it means and the warnings go away, with no change to how downloads, errors, merging or saving behave.

The service reads the autoplay PendingIntent in three places, and each time it casts the result of getParcelableExtra to PendingIntent. getParcelableExtra is generic and infers its return type from the assignment target, so the cast does nothing and gets flagged. I'll drop it in all three spots. Behaviour is the same because the declared type of autoplayIntent doesn't change.

In the download-complete branch, updateIntent.putExtras(intent.getExtras()) is wrapped in an intent != null check. That branch is handling a broadcast from the downloader, and the surrounding handler probably dereferenced intent already, for example to read uriFrom. If so, the check can never fail and only suggests a null case that doesn't exist. I still need to confirm there is no path into this block with a null intent. The comment about the copy order stays, because it explains why the three explicit puts of AUDIO_CACHE_FILENAME, KEY and PATH come after the copy and override any copied values under those keys.

The error branch reads ERROR_MESSAGE into a local called fileName and forwards it under the FILE key. The key is odd, but receivers depend on it, so it stays. The local is what misleads. I'll rename it to errorMessage, and the existing comment already explains the FILE mapping. The rule stays the same: a non-null, non-empty message goes out in a custom ERROR broadcast, and anything else falls through to broadcastError().

The merge-and-delete handling has two kinds of redundancy. After the code assigns loadedCache and checks it is not null, it checks loadedCache != null again in a nested block. I'll flatten that so the listeners, the merge, the cacheMap swap and registerCache(currentFile, cacheMap) run at one level. The other is the repeated filename != null && filename.length() > 0 tests, both in the outer condition and before caches.remove(filename). This edge case needs care. Reducing the outer test to !filename.equals(currentFile) is only equivalent if filename is already known to be non-null and non-empty on that path. Otherwise an empty name could now reach getCache, getFileStreamPath and markNotFound, and a null would throw. I need to check the guards above this block before relying on that. In the public mergeAndDelete(String) method the case is clear: the outer if already requires filename.length() > 0, which also dereferences filename, so the inner null and empty test adds nothing. I'll flatten the SharedPreferences lookup of "notfound_" + filename up one level.

There are two small items left. saveIfChanged computes currTime and never uses it, so it goes, and startSaving(currentFile, cacheMap) runs as before. In onCreate the notification channel check spells out android.os.Build, and I'll use plain Build for consistency. That needs android.os.Build imported in this file, which I have to check, since nothing outside this file changes.

Most of this is compile-time or cosmetic, so testing should focus on the paths where control flow was simplified. A test should confirm that a completed download with AUTOPLAY still fires the PendingIntent and that the SET_DOWNLOADED intent carries the copied extras with the three overrides winning. It should check that an error with a message broadcasts ERROR with that message under FILE and that an empty message calls broadcastError(). For merge-and-delete, it should check that a merge folds the current map into the loaded one, registers it under currentFile, marks the old name not-found and removes it from caches. It should also check that the public mergeAndDelete still skips names flagged not-found and names equal to currentFile.